When a user denies permissions through PermissionsUtils.requestPermissions, the only thing that happens is the callback. Screens that cannot work without the permission are left stuck. Callers want to opt in, per request, to two behaviours on denial: send the user to the app's system settings page, and close the current screen. Both should default to off so existing callers behave as before.

At present requestPermissions takes a `result` lambda and hands it the all-granted flag plus the granted, forever-denied and denied lists. What happens after a denial is left entirely to the caller. I want two optional booleans, isForce and isFinish, both defaulting to false. When the outcome is not all-granted, isForce opens the app details settings through PermissionUtils.launchAppDetailsSettings(), and isFinish finishes the top activity via ActivityManager.getInstance().getTopActivity().

The rest of the function already uses `result` in many places, and several paths use it, including the Android 13 media-permission swap. So I rename the parameter to grantedAction and, at the top, build a local `result` that wraps it. That way every existing invocation picks up the new behaviour without me touching each one. The caller's callback runs first, so it can still show a toast, as the feedback screen does, before the activity goes away.

Renaming the parameter breaks any caller that passes it by name as `result =`. I need to check the call sites, though trailing-lambda callers are unaffected.

The top activity might not be the one that asked, for example if a dialog activity sits on top. It can also be null, which is why I use a safe call. If both flags are set, settings opens and then the screen finishes.

A test should check three things. With defaults, a denial leaves the activity alive and opens no settings. With the flags set, the actions fire only when `all` is false. The callback always runs.